The keyboard listeners in this package hand cancel, back and focus-loss handling to `c.v.u`, an unclear helper with one-letter methods such as `u.a`. Nobody can read what dismissing the vehicle keyboard does. That step should be spelled out in readable code inside the package.

Today `KeyActionListener` handles `Keyboard.KEYCODE_CANCEL` by passing `((KeyActionHandler) this).inputField` to `u.a`. It acts on `inputField`, not `editText`, and the two may be different views, so I keep that target unchanged. `EditTextKeyListener`, `PopupKeyListener` and the focus-loss branch of `EditTextFocusListener` make the same `u.a` call. From the name alone, nobody can tell what it does.

I'm putting one package-private static `hideKeyboard(EditText)` on `EditTextFocusListener`. That class already shows the popup on focus gain and handles focus loss, so it is the natural owner. The helper clears focus, then dismisses the popup cached in the field's tag under `j.a.a.c_2.keyboard`, but only if that tag is a `PopupWindow` and it is showing. That way a missing tag or a popup that is already closed does nothing.

The `c.v.u` import then goes away here and in the other listeners. A test should check that the cancel key on a `KeyActionHandler` built with distinct `editText` and `inputField` clears `inputField` and dismisses its popup. It should also check that nothing fails when no popup tag is set.